On the wallet screen, tapping either exchange action to convert balance into platform coins crashes the activity when the balance text is empty or not a number. Only the exact text "0" is caught today; anything else that is not a valid number reaches the preview calculation and throws. Both exchange actions should handle unusable balance text the same way as a zero balance: show the existing "余额不足" toast and do not open the confirmation dialog. Valid amounts should keep showing the same confirmation message and 1.5-rate preview as now.

Right now `czPtb` checks only whether `cz_money`'s text equals "0". If it does not, it builds the confirmation HTML by calling `new BigDecimal(cz_money.getText().toString())` inline, multiplying by 1.5 and formatting with `DecimalFormat("##0")`. The second exchange method has its own early toast-and-return guard. It then does the same inline parse on `this.money`, which it has to qualify because a local `String money` shadows the field. An empty string, stray whitespace or any non-numeric text makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches it, so the tap crashes the screen. The comment above the "0" check even says empty or non-numeric text throws.

I could widen the string checks, for example by adding an `isEmpty` test or a pattern match. But that means guessing every format `BigDecimal` rejects, and it would still miss some. Instead I will parse the text once into a local `amount` before the message is built. I will catch `NumberFormatException` and respond with the same "余额不足" toast and early return that the zero case uses. The preview then uses `amount.multiply(...)`, so the string is parsed in only one place. I'll apply this to both methods and reword the `czPtb` comment: non-numeric text is now treated as no balance instead of throwing. The existing "0" checks, the 1.5 rate, the rounding and the dialog callbacks stay as they are.

Edge cases: an empty string and text with leading or trailing spaces both fail to parse, so both now get the toast. Forms that `BigDecimal` does accept, such as exponent notation, still pass and produce a preview. Tests should cover both methods. Empty text and text like "abc" should show the toast and open no dialog. A valid value should still open the dialog, and per the existing comment "7" should preview as "10". The literal "0" should still produce the toast.